In the group member list, a row sometimes keeps a stale state after the data changes. A member who was muted or unmuted, or who got a new role, still shows the old mute or manager badge. A row that was recycled from a locked entry stays unswipeable with its action menu hidden, even when the member it now shows should allow the menu. Rows should always reflect each member's current mute status and role, and should offer the swipe menu whenever it applies.

The DiffUtil callback's areContentsTheSame compares only getNickname() and getFaceURL(). A change to mute end time or role therefore counts as "same contents", the row is never rebound, and the badge shown next to the member goes stale. I'll add getMuteEndTime() and getRole() to the comparison with ==. Since they are compared with == rather than equals, they are probably primitives, which I still need to confirm on the Bean. I'm not going to force full rebinds with notifyDataSetChanged. That would give up the diff animations and hide the real gap.

The second problem is view recycling. Both binding paths (around the two holder types) call mSwipe.setLockDrag(true) and hide mLlMenu in one branch, but the else branch never resets them. A recycled holder that was locked stays locked. I'll explicitly unlock drag and make mLlMenu visible in each else branch, so every bind sets both states. A test should cover three cases: changing only the role or only the mute time triggers a content change; a holder bound first to a locked member and then to an unlocked one ends up with drag unlocked and the menu visible; and a role-60 member still shows the manager label.